In the time picker components, three places that clip a modifier to a shape call `ShapeModifierKt.ClipShapeHelper` instead of `ShapeModifierKt.clip`. These are the standard item background, the badge-backed item whose background comes from a passed-in state, and the small rounded tag. The wrong name gets in the way of building this file and hides what the code is meant to do. These calls should go through the normal `clip` entry point, so the picker keeps its shapes, colours and click areas and the code reads like every other clipped background.

Three modifier chains in `TimePickerComponents` clip through `ShapeModifierKt.ClipShapeHelper`. The first builds `modifierBackground` for the plain item. It fills the width, applies horizontal padding from `uIConfig.horizontalPadding`, sets the height, clips to `InsetFactory.defaultShape`, and then paints `colors.itemBgNormal`. The second clips the badge-decorated `modifierPaddingFromBaseline` chain with `themeColorSet` before `ColorModifiersKt.background` applies `state`. The third nests two clips on `modifierSizeKtRequiredHeight`: first a rounded shape from `ShapeFactory.roundedShape(f1, 0.0f, 2)`, then the value returned by `InsetFactory.paddingValues$default`. After that it fills `colors.itemGiveBg` and pads.

The problem is the helper's name. No other file is part of this work, so `ShapeModifierKt.clip` probably already exists with the signature these call sites expect, a modifier plus a shape. `ClipShapeHelper` looks like a name that either isn't there or isn't the intended entry point. I still need to check what, if anything, `ClipShapeHelper` resolves to. Either way, the fix is to call `clip` directly at all three sites.

I'm changing only the function name and leaving the arguments alone. Two of them look odd. `themeColorSet` is passed where a shape is expected, and a padding-values factory result is passed to the outer clip in the third chain. Why those values have those types is unclear from the names alone. Changing them would change behaviour, and that is a separate question from this fix. I could add a local wrapper named `ClipShapeHelper` that forwards to `clip` to make the current code resolve. That would keep an extra, unclear name around for no benefit, so calling `clip` directly is cleaner.

Ordering is the edge case that matters most. Clipping has to stay before the background in each chain so the fill takes the clipped outline. In the badge item, `clickable` has to stay outermost so the tap area covers the whole clipped and filled region, as the existing comment says. Swapping the name doesn't move any of these calls, so the order is kept. The nested clips in the tag chain also keep their inner/outer relationship. I also want the change to stay fully mechanical: no new imports beyond what `ShapeModifierKt` already provides, and no other call sites touched. I still need to search the project for any remaining `ClipShapeHelper` uses, so nothing else keeps depending on that name.

Nothing else should need to change. The measure policy built with `BoxMeasurePolicy.boxMeasurePolicy(AlignmentCompanion.center, false)` and the composer bookkeeping around these sites stay as they are. If `ClipShapeHelper` turns out to be defined somewhere and used nowhere else, removing it is a possible follow-up, but it isn't required here.

For testing, the first check is that the file builds. After that, a screenshot or layout test of the time picker should confirm three things. The normal item shows `itemBgNormal` inside the default shape. The badge item shows its state-driven background clipped, and clicks register across the whole filled area. The small tag shows `itemGiveBg` with its rounded shape at the required height. Those results should match the expected appearance exactly, because only the call target changes.